The phone sign-in page still imports ErrorCallback, GetDataCallback, StringUtils and ToastUtil from com.galmera.gameplus. Those classes now live under com.galmera.sdk.gameplus, so the page should reference them there and keep compiling against the relocated shared code.

The SMS sign-in page depends on two callback types, ErrorCallback and GetDataCallback, and two helpers, StringUtils and ToastUtil, all imported from the com.galmera.gameplus packages. Across the login module those four classes are being referenced from com.galmera.sdk.gameplus.callback and com.galmera.sdk.gameplus.utils instead. The other utilities here, such as ColorHelper, MySpannableString, PhoneStrUtil and ResourceFinder, stay in com.galmera.gameplus.utils. So I only repoint the four moved imports and leave the rest alone. I don't add a re-export or alias in the old package. Java has no such mechanism, and keeping duplicate classes would let the two copies drift apart.

There is one catch. PhoneStrUtil now calls StringUtils.isNull rather than isNULL, so the moved StringUtils probably has different method names. Any StringUtils call in this page needs checking against the new API. The real test is that the module compiles, and phone-format validation and toast messages should still behave the same on this page.